Value classes such as CompanionRank call helpers with an unclear name, Z1.h_2.e and Z1.h_2.a, for their null-parameter checks and equality comparisons. Readers can't tell what these do. The calls should name the standard Kotlin runtime checks plainly, so the code reads clearly and behaves as before.

In CompanionRank the constructor guards the pinyin argument with Z1.h_2.e(str, "pinyin"). equals compares pinyin with Z1.h_2.a. From the arguments, e is probably a null-parameter check that takes the parameter name, and a is a null-tolerant equality. Nothing in the name says so, and the same pair turns up in many small value classes, for example Commit, Word, Reading, Choice, ResolvedPath and VoiceInsertion. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That names the intent without adding another wrapper of our own.

This only works if Z1.h_2.e and a really match those semantics, meaning the same failure on null and the same null-safe comparison. I still need to confirm that in h_2 itself. The Kotlin stdlib must also be on the classpath. Other files have to change the same way, and once no caller is left, h_2 can probably be removed. A test should check two things. Constructing CompanionRank with a null pinyin should still fail. equals should return true for identical fields and false when only pinyin differs.